Several account screens handle a bad server answer or a lost connection poorly. When the server returns an error page instead of its usual answer, the email sign-in and registration-code screens should end their wait. The email screen should hide its progress indicator and show "There was an error in processing your request. Please try again." Neither screen should move on. Looking up a profile's position by its title gives the wrong position for any profile after the first, and gives no clear "not found" answer. Swiping to delete a profile or a location while offline should delete nothing and put the row back.

Start with the profile lookup. getProfileIDByTitle starts its counter at -1 and advances it past every non-matching profile. A match on the first profile turns the -1 into 0 and returns 0, which is correct. A match at index 1 returns 0, because the counter has only moved from -1 to 0. Every later match is off by one in the same way. A title that matches nothing returns the profile count minus one, which looks like a valid index. Starting the counter at 0 and returning -1 when the loop finds nothing fixes both problems. In the profiles test, with "Home" and "Garage" present, I want "Garage" to come back as 1 and "Attic" as -1.

For error pages, the risk is that a reply which is not the expected JSON makes the parser throw inside the response callback. Then no notification is posted, and the waiting screen keeps its spinner forever. The totes and tote-items models get the same treatment: the parse is wrapped so that a bad reply counts as null, and failures now post a failure notification instead of nothing (network failures in the totes model, and any other code or an unreadable reply in the tote-items model). The account flows probably need the same handling so that the email and code screens hear back. I still need to check how those account calls parse their replies. The tests should use the existing helpers to make the server answer with error pages. On the email screen, the test should see the generic error bar, an invisible progressBarIndicator, and no started activity. On the code screen, it should see progressBarRegisterCodeIndicator become visible on the click and then invisible again, with no activity started.

For deletes while offline, the manage screens should not remove the profile or location when the request fails. The swiped row should slide back to a translationX of 0 instead of staying dismissed. I will check the row with a drag inside an offline block. For locations, I also want to confirm that "Loft" is still the only title afterwards.

These tests depend on helpers such as offline, drag and the error-page switch existing in the shared test base. I need to confirm they are there before relying on them. The online delete that follows each offline check must still succeed, which shows that the offline attempt left nothing broken behind it.